DispatchHandler and the other multi-purpose callback dispatchers implement the functional interfaces Mapper, Consumer1 and PairFunction as raw, unparameterized types. Those interfaces are generic, and the raw forms no longer compile cleanly against them. The dispatchers need to keep their current runtime behaviour, including casts that fail only when a callback runs, while declaring the interfaces with explicit nullable type arguments. Their apply overrides must also accept null inputs from callers.

DispatchHandler declares Mapper, Consumer1 and PairFunction without type arguments. Its two-argument apply, which merges two sorted lists using the comparator held in target, takes non-null Any parameters. The zipper branch under case 5 casts the single operator's c field to a bare Mapper before calling apply with a one-element array. Once the interfaces are used as generics, the raw supertypes and raw casts are wrong. The non-null parameter types also no longer match the generic signatures. I could pick narrower type arguments, for example List for the merge function. That would be misleading, though, because one class serves many kinds and target is cast per branch. So I'll use Any? for every type argument: Mapper<Any?, Any?>, Consumer1<Any?>, PairFunction<Any?, Any?, Any?>. I'll make both apply parameters Any?. The return type stays Any.

Behaviour stays the same. The merge still casts a and b to List<*>, so a null argument now fails there with an exception, as any other wrong type would. The zipper cast becomes Mapper<Any?, Any?>, and its null result still fails through Preconditions2.requireNonNull. The other dispatchers need the same treatment, including CallbackDispatcher, DispatchCallback, ForwardingCallback, ActionHandler and MultiCallback. Each one that declares apply or test needs those parameters made nullable. ForwardingCallback also moves from Mapper<Any, Any?> to Mapper<Any?, Any?>. Tests should pin down three things: the merge still produces a sorted combined list, the zipper still wraps its value in a one-element array, and a null zipper result still raises the "The zipper returned a null value" failure.